Opening the problem detail screen for a clean-up application whose attachment is a video stalls or freezes the screen. This happens because the first frame of the remote video is fetched to use as the player's thumbnail, and the fetch runs synchronously during setup. The thumbnail should still show, but the screen must stay responsive while the frame is retrieved.

Right now, in the branch where `bean.getType() == 2`, the activity creates a `MediaMetadataRetriever` and calls `setDataSource` with the remote URL and an empty headers map. It then calls `getFrameAtTime()` and puts the resulting bitmap into `videoPlayer.thumbImageView`. All of this happens inline in the response handler, which almost certainly runs on the main thread because it also touches views. For a network URL, `setDataSource` has to open the stream and `getFrameAtTime` has to decode, so the UI blocks for however long the network takes. The retriever is also never released, and a failing URL would throw straight into this handler.

I will move the frame extraction off the main thread. The project has a helper in `com.peltania.cloud.viewutil`, `NetVideoThumbLoader.getInstance().loadNetVideoThumb(url, imageView)`, and it probably does the retrieval in the background and then posts the bitmap back to the view. Reusing it is better than writing another thread or AsyncTask here, and it drops the `Bitmap`, `MediaMetadataRetriever`, `HashMap` and `Map` imports from this class. I still need to check whether that loader releases the retriever, handles exceptions, and copes with the view being gone or reused once the frame arrives.

To test this, the detail screen with a video attachment should render immediately and get its thumbnail later. A bad or slow URL should leave the screen usable rather than frozen or crashing.